The Emulator interface exposes the same operation under two names: keyboardSendScanCode, and a default sendScanCode kept only because the French layout calls it. Collapse this to a single scan-code method, sendScanCode, so implementers and callers all use one name and nothing is left to drift.

Today Emulator declares keyboardSendScanCode as abstract and adds a default sendScanCode that forwards to it. The US and German layouts and the mouse handler call keyboardSendScanCode, while the French layout calls sendScanCode. Implementers override only keyboardSendScanCode, so an override of sendScanCode alone would quietly split behaviour. I am keeping sendScanCode as the one name because a layout already uses it and it reads better. I will make it the abstract method, drop keyboardSendScanCode, and remove the default bridge instead of keeping it deprecated.

Because an interface method is disappearing, every implementation and call site has to move over together. That covers JHLTCkeyus, JHLTCkeygerman, the mouse handler's Shift/Ctrl sync, and the real emulator class, which I still need to check. The stub in EmulatorFrameTest overrides keyboardSendScanCode and would stop compiling, so it gets renamed too. Its recording of "code up/down" strings stays the same, so existing expectations about the order of scan codes still pin down the behaviour.